The repositories decide whether a network response succeeded by comparing its status against the bare numbers 200 and 201. This check is copied across many files. Those literals should use the standard named HTTP status constants, so the intent reads clearly and stays the same everywhere.

In AddNewPaymentRepository, the refund transfer modes response counts as a success when response.code() is 200 or 201 and there is either a body or a raw request method of "HEAD". The same rule appears, with the literals written out, in the feedback, track order, UPI, bank account, order detail and cancel item repositories. The numbers carry no meaning on their own. I want named constants, and the JDK already has them in java.net.HttpURLConnection as HTTP_OK and HTTP_CREATED. Using those means I do not define my own constants or add a new helper in this pass.

The logic must stay exactly the same. I only swap the literals for constants and add the import. The body-null and HEAD parts of the condition do not change, and neither does the operator grouping. A 204 still takes the error path. No new test is needed. Any existing test should still show that 200 and 201 with a body succeed, and that other codes such as 204 do not.